The block classes in this mod are full of redundant casts and noise. Examples are `(int) 0` literals, `(Integer)` casts around every read of the BLOCKSTATE property, and `(Direction)` casts on every FACING switch. The light-level and outline code for the wild axolotl block is the worst case: a dozen nearly identical lines, each wrapped in extra parentheses and casts. It is hard to read and hard to review. I want these blocks cleaned up so the property reads say plainly what they do. Light level, outline shapes and the allowed property range must stay exactly as they are.

Right now the wild axolotl block declares BLOCKSTATE with `IntegerProperty.m_61631_("blockstate", (int) 0, (int) 11)`. It reads the property in `getLightLevel` and in `m_5940_` through expressions like `(((Integer) s.m_61143_(BLOCKSTATE))) == 1`. It also switches on `(Direction) state.m_61143_(FACING)`. Every light-level branch returns `(int) 0`, and the fallback returns 0, so the light is always zero. In the outline method, values 1, 3, 8, 9, 10 and 11 get the tall three-box shapes per facing. Everything else drops to the two-box flat shape at the end.

None of these casts do anything. The literals 0 and 11 are already ints. Reading an IntegerProperty returns an Integer, so comparing it with `== 1` against an int literal unboxes it without help. Reading a DirectionProperty already yields a Direction, which a switch over enum constants like NORTH can take directly. The casts probably survive from a time when the value type was not known where the property was read. They are misleading, because they suggest the type is uncertain. They also pile up parentheses until it is hard to see which value a branch is testing.

I'll remove the casts and the extra parentheses, and keep the structure. The code invites a bigger refactor. The light chain could be a single `return 0`, and the six tall-outline branches repeat identical per-facing boxes, so they could collapse into one membership check. I am not doing either here. The comments already warn that changing one tall branch without the others makes the outlines differ. Merging them is a behaviour-sensitive change that deserves its own review. Keeping this pass purely syntactic lets a reviewer confirm it line by line. The same goes for the box coordinates: I leave them untouched, including the boxes that reach below 0 and above 16.

There is one edge case to watch. After unboxing, `==` between an Integer and an int literal compares numeric values, not references. That is the same semantics the explicit cast gave, so nothing shifts for values above the small-integer cache. The switch on FACING behaves the same. An unhandled facing still leads to the same place once the switch is left, and removing the cast does not change which cases match. The `m_61631_` call takes ints, so the range 0 to 11 is unchanged.

The same cleanup belongs in the sibling blocks so the codebase stays consistent. The cat block has `(Integer)` casts on its BLOCKSTATE checks and double `(BlockState)` casts around the default state setup. The guardian block has a long ternary light chain with a cast on every step. The snowy fox, sniffer and wolf head blocks cast FACING in their shape switches. Other blocks probably share the pattern and still need a look, but the rule is the same everywhere: drop only casts that the declared property type already makes redundant.

A test should pin down behaviour, not syntax. For every BLOCKSTATE value from 0 to 11 and each horizontal facing, the light level should be 0. The outline for values 1, 3, 8, 9, 10 and 11 should match the tall shape, and for 0, 2, 4, 5, 6 and 7 it should match the flat shape. Comparing bounding boxes from before and after the cleanup for each state would catch any slip. A compile of the whole module also confirms that every unboxing and enum switch still type-checks.